In the past-events screen, a malformed or unexpected JSON response from the server crashes the app while it parses the event list or loads more pages. It should handle bad responses as gracefully as missing data, so that the event list stays usable. The same fix applies to the other event tabs.

Today PastFragment parses the server response through Gson into mainObjectBean and copies each entry into eventData inside a try block. That block only catches NullPointerException. When the body isn't valid JSON, or doesn't match the expected shape, Gson probably throws JsonParseException or one of its subclasses. That escapes the catch and takes the fragment down. In the first handler the exception is tracked, but pageIndex is never rolled back. CurrentFragment and FavouriteFragment do roll back their page counters on failure.

I'll widen both catches to a multi-catch of NullPointerException and JsonParseException rather than catching Exception. That keeps real programming errors visible. In the first handler I'll also decrement pageIndex, so a failed page is retried instead of skipped. This mirrors currentPage and pageNumber in the sibling fragments, which get the same catch change. The file probably also needs the com.google.gson.JsonParseException import; I still need to check that. Sorting and display still run after a failure. A test should feed a malformed body and assert there is no crash, the list is unchanged, and pageIndex is restored.